Generated toString and error-message code builds the same label/value strings by hand in many places, each with its own StringBuilder chain. We want shared static helpers in CommonUtils so callers can build these strings consistently, with less duplicated concatenation code.

CommonUtils today holds drawing helpers such as the canvas restore and DrawContextSizes reset. It has nothing for string assembly, so each caller builds "Name(field=value, ..." text inline. I am adding small static methods at the end of the class. They are buildWithInt and appendIntAndStrings, which start a builder and place the int before the last label. There is also startBuilder with the same int placement, appendClosing to finish a builder with a value and a closing string, and withPrefix for a plain prefix plus value. Sibling utility classes (TextHelpers, GeneralUtils, ComposeHelpers5) are gaining similar helpers in the same spirit. I am not folding everything into one class, because callers probably reach these through the class they already import.

The argument order is the main trap. The int comes first in the parameter list but is appended after the second label. The label/value order also differs between helpers: TextHelpers.appendLong puts the label before the value, and ComposeHelpers5.buildInt appends the int straight after the first string. So I am writing a worked example as a comment on buildWithInt and startBuilder. Callers probably still need a check that they pass arguments in this order. Tests should cover each example exactly. For instance, (7, "A(url=", "u", ", d=", ", r=") must give "A(url=u, d=7, r=". They should also check that a null obj appends "null" and does not throw.